The local earthquake store is not reliable when several threads use it at once. If two queries start together before the database is first opened, each can create its own instance, so the app may end up holding two databases. Queries running in parallel also share one date converter, and stored dates can come back corrupted or fail to parse, turning into the current time. Opening should always give every caller the same database, and dates should round-trip intact however many threads read and write them. Both problems need tests.

DateConverter keeps a single SimpleDateFormat, used by both fromDate and toDate, and fromDate also resets the formatter's zone on every call. SimpleDateFormat keeps mutable parse and format state, so two Room queries on different io threads sharing the DAO's converter can interleave. That gives garbled strings, or parse failures that toDate quietly turns into "now". I plan to make both methods synchronized and note in the field's comment that the formatter serves one thread at a time. A formatter per call or a ThreadLocal would also work, but locking keeps the existing single-field design and the zone-reset behaviour unchanged, and these calls are cheap.

The database singleton in DataBaseRepository is probably lazily created in the companion's getDatabase, and it likely has a check-then-create gap. I want the creation guarded by the companion's monitor, with a second null check inside the lock, so the common path stays cheap and a losing thread picks up the instance the winner built.

The test has to force the race rather than hope for it. It clears the private static instance field by reflection, holds the DataBaseRepository.Companion monitor itself, and starts two threads calling getDatabase. It waits until both report BLOCKED, so both have already seen no database and are queued on the lock, and then it releases the lock. assertSame on the two results pins the double-check. That wait only finishes if getDatabase really locks on Companion, so the lock object matters. For the converter, four pool threads each convert 2000 distinct dates from separate start times through one shared instance and assert equality after a round trip. run.get() throws an ExecutionException wrapping any assertion failure from a worker.